The "Me" screen model stores its premium privileges and its row, bottom and publicize menu lists as untyped lists of Any. The screen therefore can't use these entries as privileges or menu items without casting. Give these lists their real element types so the screen compiles against real fields and mistakes surface at build time.

MainMeModel declares premiumPrivileges, rowMenuItem, bottomMenuItems and publicizeMenuItems as List<Any>. Anything can be put in them. The screen hands bottomMenuItems and publicizeMenuItems to the menu sections and premiumPrivileges to MemberCenterScreen. The click handlers there are moving to handleIntent(MainMeMenuItemClick(it.menuType)), which needs a typed element to read menuType from. I'm typing the privileges as MemberPremiumPrivilege and the three menu lists as MainMeMenuItem from the models.views package, and importing both. Casting at each use site would also work, but it would just scatter unchecked casts around the screen.

Other code now has to agree with these types. Whatever builds this model, probably the view model or a mapper, must produce these types, and that still needs a look. MemberCenterScreen's features parameter and the menu composables must accept them too. Nothing can be checked at runtime here, so the real check is the build. Beyond that, a test could confirm that a menu click dispatches the item's menuType.